The shell-row binders (ProfilePhotoRenderer, NoPhotoRenderer) take untyped bindings and rows and cast them by hand. They also find the inner content binding through an opaque helper, m0.o.n0.a.T. The goal is typed binders with a readable way to get the content layout's binding inside a shell row, so that misuse shows up at compile time rather than as a ClassCastException.

Right now each shell binder implements ItemBinder<ViewDataBinding, Any?>. It casts rootBinding and data on entry and calls m0.o.n0.a.T(binding, renderer.containerId) to reach the content layout's binding. What that helper does is unclear from its name. The shell's stub inflates the content layout with containerId as the id of its root, and the generated bindings tag their root view, so DataBindingUtil.getBinding on that view should give the content binding back. I'll add a small extension in the renderer package, ViewDataBinding.findContentBinding(containerId), next to ContentRenderer so both shell renderers can share it.

The extension uses !!, so a missing view or an untagged root fails loudly instead of passing null on. That only works if the generated bindings really register themselves on the root. The StatusBinding constructor already tags its root with R.id.dataBinding, and I'll check that the other generated bindings do the same. After that, both renderers can be typed as ItemBinder<CONTENT, specific shell binding> and the manual casts go away. A test should inflate a shell row and check that findContentBinding returns the content binding the stub inflated under containerId.